The action-sheet menu is in three packages, each with its own naming for the listener callback and setters. Callers like the player's menu click listener have to follow whichever copy they import. We want one shared menu component with one callback name, so every caller works the same way.

Right now MenuClickListener imports ActionMenuListener, ActionSheet and ActionSheetItem from widget.popup.menu and implements onMenuSelected(position, item). Other callers use widget.popup.menu, lib.sheet.menu or ui.actionsheet, and their callbacks are called onMenuSelected, onItemSelected or onSelect. Their setters differ too: setMenuListener vs setItemListener, setType vs setColumnCount. The cause is duplicated copies of the same menu component. I am consolidating on ext.ui.menu, with onItemClick as the callback, setListener for registration and setMode for layout. I am not keeping the old names as aliases, because that would leave the split in place. In this file, only the imports and the overridden method name change. The position switch (case 0 is share) stays as it is.

Every implementer has to rename its callback together with this one, including SpeedSelectListener, which depends on the menu order here. Any implementer I miss still fails to compile if it keeps @Override. The old menu packages probably need removing once nothing imports them. A test should pin down the following: a shown sheet reports a clicked item's zero-based position, title and url to the listener, and it then dismisses.